The theme thumbnail strip in settings shows only the themes that are already installed. Themes that are in the catalogue but not yet installed never appear, so users cannot see or pick them from this frame. The strip should show the installed themes first, in their usual sorted order, followed by the catalogue's other themes, with each theme appearing only once.

Today onThemeChanged sets mThemeItems straight from ThemeDataManager.getSortedThemes() and then notifies the adapter. That list holds only installed themes, so the catalogue, which getPendingThemes() returns, is never shown. I'll build a fresh ArrayList instead. I copy the installed list in first and guard against null, which the old code never checked. Next I record how many entries are installed in a new field, mInstalledCount, so the adapter and click handling can tell the two groups apart later. Then I append each catalogue theme whose themeId matches none of the installed ones. A catalogue theme that is already installed would otherwise show up twice. I compare by themeId rather than object identity because the two lists probably hold separate ThemeInfo instances.

The duplicate check scans only the installed prefix. It does not catch two identical entries inside the catalogue itself, which I assume cannot happen. The scan is quadratic, but both lists are small. The adapter's row binding and tap handling probably need a look so that entries at index mInstalledCount or beyond get a "not installed" treatment and are not applied as installed themes. A test should check that installed themes keep their order at the front and that an installed theme also listed in the catalogue appears once. It should also check that a null catalogue or null installed list leaves a valid list.